Text-drawing calls still pass bare numeric anchor values such as 17 for horizontal centring at the top. A reader has to know the bit layout to understand how a string is placed. The calls should state their anchors by name so layout code can be read and checked at a glance. Rendering must not change.

The panel title in GameData is drawn with drawText and the literal 17. That is the anchor for centring horizontally on the given x with the text's top at the given y, which matches the p[0] + p[2] / 2 x coordinate. The same kind of magic number shows up in other renderers: 17, 20 and 24 passed to drawRichText and drawLabel. I want each one spelled as the Canvas flag combination it stands for, which here is Canvas.HCENTER | Canvas.TOP. I am choosing the Canvas constants over a local alias constant because the rest of the sweep uses them, so the code reads the same everywhere.

The value has to stay 17 exactly. That means HCENTER must be 1 and TOP must be 16 in this Canvas, and I still need to confirm that against its definition. If it holds, the call behaves the same and the title renders the same, with the same colour and font.

A good check is a comparison of rendered panel titles before and after the rename. A cheaper one is an assertion that HCENTER | TOP equals 17.